In the project settings dialog, if I type something that is not a whole number into one of the amount fields, for example a typo or "12.5", then pressing confirm silently sets that setting to zero. It should keep the previously saved value. Clearing a field completely should still save it as zero.

When confirm is pressed, the dialog goes through `polya` and writes every field back into `p.nastroyki`. It uses `toLongOrNull() ?: 0L`, then multiplies by 100. So any text that fails to parse becomes 0, and so does an empty field. A stray letter or a decimal point therefore quietly wipes out a stored amount. The fields start as the stored kopecks divided by 100, and the comment above `znach` documents this same "stored as 0" behaviour.

I want to treat two cases separately. A trimmed empty string still means 0 on purpose. Text that does not parse should skip the `put` for that key, so the old value in `nastroyki` stays. Scoping the null case with `let` does this without adding a default. Other fields and the `plat_soderzhit` and `arenda_*` writes are not affected. The caveat about kopecks being dropped by integer division stays as it is, and I will update the comment to describe the new rule. A test should check three things: empty saves 0, "abc" or "12.5" leaves the earlier value unchanged, and "30" saves 3000.